The VOD list screen and the series list screen each wire up the content grid themselves: they hook the adapter to the list, hand it the sort button, and make the search box filter the grid. The two copies have already drifted. The VOD screen's search listener reports a text change as unhandled, while the series screen reports it as handled. I want both screens to share one behaviour, so the grid, search and sort work the same everywhere and future fixes only need making once.

In VodListActivity I pick the RecyclerView, SearchView and sort ImageView from either the custom MenuLayoutBuilder views or the stock layout. I pass the sort image to the adapter right away. Then I set the parent RecyclerView and the GridLayoutManager cast from the list's layout manager, set the adapter, and attach an OnQueryTextListener that calls adapter.filter. SeriesListActivity repeats the same steps, except it passes the sort image after setting the GridLayoutManager and its onQueryTextChange returns true where VOD returns false. Because this wiring is really about how a ContentGridAdapter presents itself, I'll give the adapter one method that takes the list, the search view and the sort image. Both activities will then just gather those three views and call it. This is better than keeping the setters and copying a shared snippet, which is exactly how the drift happened.

To make the call uniform, VodListActivity has to hold the sort image in a local variable instead of setting it inside each branch, as the series screen already does. The new method keeps the null check on the search view. The doc comment should say either the search view or the sort image may be null. Whether setsortImage tolerates null still needs a look. The cast still assumes a GridLayoutManager. The custom layout path probably sets one, but I should confirm. I'm standardising on returning true from onQueryTextChange, so the VOD screen's return value changes. A test should check that typing in the search box filters the grid on both screens, that sorting still works, and that a missing search view doesn't crash.